Several tests capture what a program's main prints to standard output, or logs through log4j, by each repeating the same swap-run-restore boilerplate. It is duplicated in many test classes. I want one shared way to capture that output, so the tests stay short, consistent and easy to maintain.

EnglishLemmatizerTest.mainPrintsTheLemmas saves System.out and points it at a UTF-8 PrintStream over a ByteArrayOutputStream. It runs EnglishLemmatizer.main, restores System.out in a finally block, and decodes the buffer as UTF-8. The same block appears in MiniparSentenceIteratorTest, SemevalInstanceTest and GoogleTranslatorTest. Semeval07WSITest and BncTest repeat a log4j variant: they add a WriterAppender with a "%m%n" layout to the root logger and remove it afterwards. I'm moving both patterns into a small test helper in the util package, MainOutput, with printed and logged methods. Each takes a JUnit ThrowingRunnable so that a lambda calling main can throw anything. That is why the test methods change to throws Throwable.

The helper has to keep the finally-based restore, so a main that throws still leaves System.out or the root logger as it was. It also keeps UTF-8 on both the encoding and the decoding side, so the assertions on "\n"-terminated lemma lines keep matching. This test's assertions stay as they are, and the now-unused java.io imports go.